The push command in the test host falls short of what push tests need. A script cannot say "no URL" with "-" the way it already can for the body, so "push - <url>" style scripts and "push text - type" forms don't behave as expected. Work that the received message triggers may not have run or been reported by the time push returns. The printed list of notifications can also miss a new one that Android posts. Scripted pushes for body messages, send errors and deleted messages should each produce exactly the notifications they cause, with their lines printed once.

Right now push builds a c2dm RECEIVE intent, leaves out the body only when it is "-", adds any non-null URL as an extra, hands the intent to GcmBroadcastReceiver and calls watchAndroid once. A script like "push lost - send_error" therefore sends "-" as a real url extra, even though "-" is meant to be a placeholder. I make the URL follow the body's rule, so "-" means absent. The receiver probably passes the work on to a service that posts the notification later, so one watchAndroid right after onReceive can come too soon. I run frames(2) after it so the posting happens and gets reported before the script goes on.

The notification report in watchAndroid keeps an index, m_iNotifications, into the shadow NotificationManager's getAllNotifications list and prints only entries past that index. That assumes the list only ever grows at the end. If a notification is posted again under an existing id, or the list order shifts, the count stays the same and a new Notification object is never printed. I could compare sizes or ids instead, but ids repeat. So I track the Notification objects themselves in a set backed by an IdentityHashMap, and each object is printed once however the list is arranged. I use identity because I am not sure Notification's equals fits here, and identity is exactly what "already reported" means.

Tests should pin these down. A message with a body and URL gives one notification whose tap opens that URL as a browsable VIEW. A "-" body gives no notification and no service start. A send_error push and a deleted_messages push each give their own notification with its own printed line.